Several tests poke the manifest meta-data the SDK reads, and each does it with its own copy of Robolectric shadow code. Some also reset the SDK's preference statics by hand. I want one shared way to do both, so the tests stay consistent and short.

Today SdkUtilsTest has a private setMetaData(key, value) helper. It reaches into the shadow package manager, creates the metaData Bundle when it is null, and puts a string. StandInTest's setup does the same inline for server_base_url. KolJobTest calls putString directly and assumes metaData already exists. SplayGameSDKInitTest puts a Boolean for "sandbox". Several tests also clear EncryptedSharedPreferences.sPrefs by reflection and null out PreferenceHelper.instance, and StandInTest's companion already has resetSdkStatics for that.

I'll move a single setMetaData into StandInTest's companion. That way plain Robolectric tests that don't extend StandInTest can still call it statically. It takes the application context from ApplicationProvider instead of a passed-in context. It takes Any: a Boolean goes in with putBoolean, because the SDK probably reads "sandbox" as a boolean, and anything else is stored as its text. Keeping the null-Bundle guard fixes the latent crash in KolJobTest's direct call. In SdkUtilsTest I drop the private helper along with its Bundle and shadowOf imports, and import the companion function. Existing assertions should still pass unchanged.